The Star Biometric Hub dialog still reaches its layout views through the Kotlin synthetic view accessors. That mechanism is deprecated and is being removed from the project, so this fragment has to keep building and working without it. The consent checkbox, the confirm button, the info links, the FAQ and privacy entries and the embedded web view must all behave exactly as before.

Right now StarBiometricHubFragment imports kotlinx.android.synthetic.main.fr_star_biometric_hub.* and uses the generated properties by their layout IDs, such as sbh_checkbox_consent, sbh_confirm_button and sbh_webview. Once the synthetics plugin is gone, those references no longer resolve. I could switch to view binding, but that means touching every use site in the class and probably the build configuration as well. ConsentManagerFragment is migrating the same way in this round. The least invasive route is to drop the import and declare read-only properties with exactly the old names, each getter calling requireView().findViewById(R.id.…). The rest of the fragment then compiles without edits. I type each property only as precisely as its callers need: CompoundButton for the checkbox, Button for the confirm button, WebView for the web view, and plain View for the others. That needs new imports for WebView, Button and CompoundButton.

There is one edge case. The synthetic accessors returned null when there was no view. These getters throw if they are used before onCreateView or after the view is destroyed. I still need to check that no callback, for example a delayed WebView or dialog listener, touches these properties outside the view's lifetime. A test should open the dialog, toggle the consent checkbox and confirm that the confirm button and the links still react.